On the home map and the school parking map, a recommended car park can arrive from the server with no kind (classify) set. If the user then taps a different car park's marker, the app tries to decide whether to re-show the recommended car park's info window. It reads that missing kind and fails, so the tap never opens the tapped car park. Tapping another car park should work whether or not the recommended one has a kind. It should open the tapped car park and leave the recommended one visible on the map. The school map needs a test covering this, and so does the home map.

Today, when another marker is tapped, both SchoolParkMapActivity1 and MapFragment hide the previous info window. If the previously selected item is the recommended car park, they call `recParkPot.getParkpotclassify().startsWith("poi")` to decide whether to show the recommended info window again. The loop that makes markers visible has the same check on the marker whose park id matches the recommended id. When classify is null, each of these calls throws a NullPointerException. MapFragment's click handling also has `parkPotInfo.getParkpotclassify().equals("15")` in the search branch, which fails the same way.

The rule in the comments is that the recommended window is shown unless classify starts with "poi". A car park with no kind clearly does not start with "poi", so the window should be shown. I'll keep that meaning by treating an empty classify as "not poi": `StringUtils.isEmpty(x) || !x.startsWith("poi")`. For the "15" check I'll flip it to `"15".equals(...)`, so a null classify is simply not a destination result. I could normalize null to "" where the car parks are parsed, but these call sites are the ones that break. Fixing them locally leaves the data untouched and matches how the code already reads.

The school map needs two car parks for the test, because the tap has to land on a marker that is not the recommended one. The fake server's seed has only one car park near the school. Inside the test I'll copy the second seed entry under a new id, P1003, named 实验小学停车场, near the school, with no hubs, and add it to the seed's "parkpots" list. The test then waits for `parkPotInfos.size() == 2`. The added entry has to be removed in a finally block so other tests don't see it. I reach the seed through `field(server(), "seed")`, which needs an unchecked cast. The test also has to call `phoneScreen()` so the map has a real size to project onto.

The tap itself should come as a real finger. I'll project the marker's position to screen coordinates through the BaiduMap projection and offset it by the map view's location in the window. Then I dispatch DOWN and UP to the root view a few pixels above the marker's foot and idle the main looper. I'll make this a public static helper so MapTest can reuse it on the home map. It waits a second first, so the map has finished laying out before the tap.

On the school map, the test clears the recommended car park's classify, taps 实验小学停车场, and asserts two things. `clickParkPotInfo` must now be the tapped car park, and the marker of `items.get(0)` must still be visible. In MapTest, with the 江汉路地下停车场 recommendation and classify cleared, tapping `items.get(1)` should make `clickParkPotInfo` that item's car park, and `items.get(0)`'s marker should stay visible. Before the fix, these tests should fail on the exception.